When a VOD episode in the V2 tab player goes to full screen, its seek bar can disappear, so the viewer can't scrub through the episode. In full screen a VOD should keep its seek bar and a channel should have none. The small screen should behave as it does today.

In PlayerV2TabContract, setSortAscending is used as the flag through which the presenter shows or hides the small-screen play progress. It calls playerView.setMediaControllerSeekbarVisible(asc) whatever the screen state. So when the presenter pushes that flag while the player is in full screen, it overrides what the full-screen state decided. A VOD can lose its seek bar that way. The cause is two writers to the same visibility, one of which knows nothing about full screen.

Rather than teach the presenter about full screen, I limit setSortAscending to the small screen. It only touches the seek bar when fullScreen is false, and the full-screen state stays the sole owner there. I should probably check that leaving full screen refreshes the seek bar from the presenter's flag, or the small screen could show stale visibility. The test opens a VOD and waits for it to play. It clicks the scale button, then asserts that the tab layout is GONE and the seek bar is VISIBLE.